Deferred popup actions and solver option records are referred to by different type names in different places. Popup callbacks go by one name in the game package and a nested name elsewhere, such as the store screen's exit popup. The level's fixed-slot fill helpers are typed against a record that does not match the one the solver uses. The result is code that does not build cleanly and is confusing to follow. Each concept should have one type, used the same way everywhere, with no change to gameplay, popup timing or undo counting.

Here is what `LevelVariant` does today. The static helpers `fillSlot16`, `fillSlot11`, `fillSlot19`, `fillSlot13` and `fillSlot17` each take an array and an index. They write fixed `hintCount`, `undoCount` and `dragSuit` values into `options[index]` and return `index + 1`. `fillPair` does the same for two consecutive entries and returns `index + 2`. All of them are typed against `MoveOption[]`. Separately, several move branches check two things: that `adsRemoved` is false and that `getValue(7) != 1`. If both hold, they schedule a popup through `game.clock.schedule` with a `PopupCallback(this, n)`. Otherwise they call `incrementUndos()`.

Those popup branches are:
- `chn_emptymove` with id 8.
- `fc_movecell` with id 9, only for piles 4 through 7.
- `scor_emptymove` with id 17, when the pile is not empty, `index` is -1 and the card at position 0 has code 13.
- `klon_stockpile` with id 11, under `trackSteps`, where `shuffleSeed` goes up by 2.

The problem is naming, not behaviour. The same deferred-callback idea is imported as `app.game.PopupCallback` here and in `InactiveAdBase`, while the store screen reaches for `MathUtil.PopupCallback`. Likewise, the option records the fill helpers populate should probably be the solver's state type rather than `MoveOption`. I want one callback type and one solver-record type, used everywhere.

I considered leaving the old names as thin subclasses or wrappers around the new ones. Java has no type alias, so a subclass would keep two names alive, and callers would drift between them again. A clean rename is simpler and leaves nothing ambiguous. So I switch the import and every `new PopupCallback(...)` here to the single adapter. I also retype the fill helpers to take and hold `SolverState`.

The behaviour must stay byte-for-byte the same:
- The schedule keys and numeric ids are unchanged.
- The `adsRemoved` / `getValue(7) != 1` condition is unchanged.
- `shuffleSeed` still rises before the branch in each case.
- The fill values and return indices are unchanged.

The fill helpers have a precondition that does not move. The array element must already exist, and `fillPair` needs `index + 1` as well. These methods never allocate or bounds-check, so callers must keep sizing arrays as before.

I still need to confirm a few things:
- `SolverState` carries `hintCount`, `undoCount` and `dragSuit` as writable fields of the same types.
- Every caller of the `fillSlot*` helpers passes a `SolverState[]`.
- The adapter's constructor accepts `(this, int)` with `LevelVariant` as the target.
- The adapter dispatches ids 8, 9, 11 and 17 to the same actions as before.

The same rename has to land in `InactiveAdBase`'s import and in the store screen's `popup_exit` call with id 15, along with anything else that still names the old classes.

For testing, compilation is the first gate. Beyond that, one test should pin the fill helpers: each writes exactly its listed three values, and each returns `index + 1`, or `index + 2` for the pair. A second test should cover the popup paths. With ads active and `getValue(7)` not 1, each branch should schedule exactly one callback with the right key and id and leave the undo count alone. With ads removed, or `getValue(7)` equal to 1, it should call `incrementUndos()` once and schedule nothing.